The ticker code that scrolls chat messages across the top of the screen is hard to follow because its static getters have names unrelated to what they return. The one returning the message on screen is called a sprite getter. The scroll position is read through a threshold getter, the pending message queue through a palette getter, the measured text width through a distance getter, and the left margin through a flag getter. Anyone tuning the easing, the hold, or the duplicate-merging logic has to keep this mapping in their head. Each getter should be named after the field it exposes, with no change in behaviour.

Each of these static accessors in GameLoop reads one field behind a guard and returns it. getSprite returns current when GameState.getLevel() is at most zero, otherwise null. getThreshold returns scrollX when GameStringsKt.getOffset() is at most zero, otherwise 0. getPalette returns queue only when getLevel() is strictly below zero, otherwise null. getDistance and getFlag return textWidth and leftMargin when ConfigAccessor.getState() is non-negative, otherwise 0. The update, addEntry and draw methods all read through these getters rather than the fields, so the misleading names show up throughout the state machine.

The problem is naming only. Reading a line like "getThreshold() + getDistance() < getFlag()" gives no hint that it asks whether the text's right end has passed the left margin. The comments beside the code already describe scroll position, margin, queue and text width, so the names contradict the comments. I'll rename each getter after the field it returns: getCurrent, getScrollX, getQueue, getTextWidth and getLeftMargin. getCounter, getPhase and getShortTable already have sensible names and stay as they are.

I considered dropping the getters and reading the fields directly inside the class. That would change behaviour, because each getter has a guard that can return null or 0 instead of the field. The guards also differ: the queue getter uses a strict "< 0" where the current-message getter uses "<= 0". I can't be sure those guards never fire, so I keep every method body exactly as it is and change only the names. Direct field writes like "scrollX = next" and "current = next" stay as they are too.

Inside the class the rename covers the phase 1 easing toward the margin, the phase 2 hold sized by StaticValues.sizeOf on the queue, and the phase 3 scroll-out test against GameMain.getWidth() - 160. It also covers the phase 5 dequeue with its repeat check, all the prefix-merge branches in addEntry, the cap that removes the oldest entry when more than 10 are queued, and the draw call that passes the scroll position to StaticValues.fontA. The getters are public static, so callers in other files probably use the old names and have to be updated in the same change, or the build breaks. I still need to check whether any other class already has methods named getCurrent or getQueue that a careless search-and-replace could hit. I also need to check for reflective or string-based lookups of the old names. Changing a name inside the decodeText calls must not touch any of their numeric arguments.

One subtle spot is in phase 5. After "current = next", the text width is measured from getCurrent() instead of next, which goes through the level guard. I'm keeping that exactly as written. The refactor only renames, and any question about it belongs in a separate change.

Tests should pin down that nothing moves. A test that starts scrollX at 176 with a margin of 2 should see 118 and then 80, as the comment describes, then the snap to margin + 2 and the switch to state 2. The hold should end once the counter exceeds the queue's sizeOf value. Scroll-out should step by 6 or 2 depending on the 160-pixel test and end once the text's right end is left of the margin. addEntry should still drop exact repeats, merge text that shares an 8-character prefix, and keep the queue at no more than 11 entries after an add.